The battery ranking screen never releases its battery data when it is closed. The cleanup is meant to run when the activity is destroyed, but in practice it never fires. Resources should be freed reliably, exactly once, each time the screen is torn down.

In `BatRankActivity` the cleanup coroutine calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` and runs `releaseBatteryData()` inside it. `repeatOnLifecycle` only starts its block when the lifecycle moves up to the target state. DESTROYED is never reached going up, so the block probably never starts. `lifecycleScope` is also cancelled at destroy, so nothing there could run anyway. The release is effectively dead code.

I want the work tied to the scope's own end. The coroutine suspends with `awaitCancellation()` until `lifecycleScope` is cancelled on destroy, then calls `releaseBatteryData()` from a `finally` block. A cancelled coroutine cannot suspend normally, so I wrap the call in `withContext(NonCancellable)`. That lets the cleanup finish even if it suspends or switches context. Overriding `onDestroy` would also work, but this keeps the cleanup next to the other coroutine setup. A test should confirm that finishing the activity calls `releaseBatteryData()` exactly once, and not before destruction.